Page boxes that have no content URL cannot be covered by tests today. The sample-issue helper always writes an MLBoxContentURL entry, and its box and plist writers are private, so a test cannot describe a page whose box lacks a URL. Such boxes should load without breaking the boxes after them, and tapping one should do nothing. Tests need to build these pages to check that.

The test fixture class SampleIssue builds box plists through two private helpers. `box` puts together a dict with MLBoxType, MLBoxContentURL (with ampersands escaped), MLBoxRect, the icon keys and any extra fragments. `boxes` wraps a list of these in a page plist with width, height and MLPageBoxes. Because `box` always calls `url.replace`, a null url throws, and it always emits the content-URL key. So no fixture can have a box without a URL. Both helpers are also private, so a test class such as BoxesTest cannot write its own page, for example a p4.plist with three boxes.

I plan to make both methods public and have `box` treat a null url as "omit the MLBoxContentURL key and its string". Passing an empty string is not the same thing, because the parser would still find the key. A separate overload would repeat the long string building. When url is non-null the output stays exactly as it is now, so existing fixtures do not change. I'll add a doc comment saying what null means. A test should build a page with two URL-less boxes (a link and a YouTube video) followed by a normal link. It should check that all three boxes load, that tapping the first two does nothing, and that the third still opens its URL.